SetContentSerializer still overrides its GeneratedSerializer methods under the opaque one-letter names a, b, d and e. That makes it hard to tell which method builds the child serializers, which decodes, and which exposes the descriptor. The methods should carry the readable serializer names, matching the sibling serializers that are being brought in line at the same time.

Today SetContentSerializer overrides four methods with single-letter names. a returns the child serializer array holding DocumentSerializer.INSTANCE. b takes a Decoder and decodes. e returns the descriptor. d returns Wa.b0_2.b as the type-parameter serializers. These map directly onto childSerializers, deserialize, getDescriptor and typeParametersSerializers, the names DisplayAlertSerializer and NotificationProjectSerializer are switching to. I rename only the method names and keep every body untouched, including the decoder.C call inside deserialize, so behaviour cannot shift.

Since these are @Override methods, the renames only compile if the GeneratedSerializer and KSerializer interfaces this class sees declare the same readable names. That still needs a check against the imports here, because other files are moving between Wa.GeneratedSerializer and the kotlinx package. Any direct callers of a, b, d or e on this class probably need updating too. A round-trip serialization test of a set-content payload would confirm that nothing changed.